The car list fragment no longer compiles against the reworked fragment base class. The base now exposes a different method name for launching activities, and it no longer declares the first-load and retry hooks. Bring the fragment back in line so that tapping a car still opens its detail screen.

The item-click handler in CarListFragment builds an Intent for CarDetailActivity, passes the product_id as "bundle1", and then calls launchIntent. Separately, onFirstLoad and onRetry are declared with override. Because BaseFragment2 has been reshaped, the launch helper is probably now named launchActivity, and the two hooks are probably no longer open members of the base. Both the call and the overrides fail. The fix that fits the code is to call launchActivity and to drop override from the two hooks. I keep them as plain functions so that onFirstLoad still calls startRefresh for anything that invokes it directly.

I could delete the hooks outright, but then any remaining caller would break. Something still needs to call onFirstLoad, though, or the initial refresh may never start. I'll check whether the base or the lifecycle code still triggers it. The other subclasses of BaseFragment2 likely need the same edits. A test should confirm that clicking an item starts CarDetailActivity with the correct "bundle1" extra and that the first refresh still happens.